The current-time blinkers name their toggle flag inconsistently: showTimeOnBlink in the playlist screen, indicatorVisible in the episode screens. indicatorVisible actually reads the opposite of what it holds. The flag should have one accurate name everywhere, with blinking behaviour unchanged.

Each blinker's run method does nothing when the time view is null. Otherwise, if the flag is true it makes the view VISIBLE, else INVISIBLE, and then flips the flag. So a true flag means the view is currently hidden and the next tick will show it. In Podcast4480 the flag starts false, so the first tick hides the view. Calling that state indicatorVisible is backwards, and showTimeOnBlink is a third way of saying the same thing. I could keep indicatorVisible and invert every branch, but that touches logic and risks changing the blink phase. Renaming the field to timeHidden describes the existing meaning and leaves behaviour identical.

The field declarations in Podcast4480, Podcast4480_Episode and Podcast2187_Episode need renaming, along with the constructor initialisation, all three blinkers and their doc comments. Any other reads or writes of the old names in the project still need a look. A test should pin down the phase. Starting from false, one run makes the view INVISIBLE and sets the flag true, and the next run makes it VISIBLE and sets it false. With a null view, the flag should stay untouched.